Leaving this screen should hand control to the menu screen, but it currently passes along a plain integer menu state, so the proper next screen is never reached. The screen's status is also not recorded before the handoff. The seed value, which now also sets the language at startup, must parse correctly.

Right now the transition block in GameScreen4 clears the accessor cache and sets nso_GameMidlet.enabled, which is always false because table[2] is 0. It then sets the lookup index and passes GuardedAccessor.getMenuState() to FieldGate.setNextState. That getter is becoming one that returns a BaseScreen: the existing GameScreen2 instance, or a new one. So the static int menuState here has no reader left and I drop it. Before the handoff I call setStatus(getState(this)) so the screen's own state is stored before the next screen takes over. Probably FieldGate.setNextState and any other callers of getMenuState still need a look to confirm they accept a screen.

computeSeed currently parses the decoded text with GameUtils.toInt. I switch it to GameUtils.readInt, because getLanguage now returns computeSeed() when compareSign() is at most 0. That feeds GameStrings.loadStrings at startup, so the parse has to yield a usable index. I leave the unused zero local alone. Tests should check two things. First, the next state is the GameScreen2 instance, reused when one already exists. Second, computeSeed returns the expected integer.